Several things on the map screen misbehave. The airport sheet's review count does not reliably reflect the airport's stored rating. An airport with no reviews and no rating should simply show a zero count. One of the businesses near Harbor Seaplane Base is missing from the map when zoomed in, before and after a refresh. Once location permission is denied, checking in never offers to allow it again. The day's miles map shows the route but does not mark where the trip started or where the user stayed. The map should show these honestly.

The map screen's tests show the gaps. Tapping an airport opens a sheet with a txtReviewCount field. For an airport that has a stored rating it should read "1 Review". For Island Field, which has no reviews and no rating, the newest dialog should read "0 Review". I need to check how the sheet fills that field today. It probably takes the count from somewhere other than the airport's own stored rating, or it trips over a missing rating object. Either way, the no-review case must give zero and not blank, stale or crashing output.

Business markers follow the camera. At zoom 13 around 33.7412, -118.2735 the map currently draws four businesses, and still four after activity.updateMap(), which the plane refresh also calls. One nearby business should be there and is not, so the expected count becomes five both times. At zoom 9 the map should still show none. I still need to find why that business is dropped. It could be a filter on the business data, a bounds check that is too strict, or a cap on how many are drawn. The fix belongs wherever the markers are built. Because updateMap is a separate path, both the first draw and the refresh have to agree.

For permissions, the flow today seems to remember a denial for good. The map asks for ACCESS_FINE_LOCATION with request code 104, and a PERMISSION_DENIED result answers it. After that, pressing btnCheckin on the Harbor Seaplane Base sheet should show the explanation dialog again and, once confirmed, request 104 again. I would rather clear or ignore the stored denial when the user acts than add a separate settings path. The user's own tap is the sign that they changed their mind. The app should still not ask on its own in a loop. Only an explicit action like check-in triggers a new request.

On MilesActivity the user flies from 33.7412, -118.2735 to 34.2581, -117.1902, which is about 71 miles. Four more tracking points then creep north by 0.0001 degree each, a few metres at a time. The screen should keep one polyline and show two markers: the start, and the place where the user stayed. So the miles map has to notice a cluster of close points as a stay and mark it once, not once per point. The small drift must not add a marker for each point. It must also not change the distance enough to move the shown "71." value. The threshold for "near" has to be larger than those small steps, and it should sit in one place.

Related areas are being tightened at the same time. The tests now check that a password is not kept when "remember" is off. They check that secrets and card details stay out of request lines. A failed mileage upload must not use up the day's first full-distance upload. A silent push with no body should still raise the badge. Flight rows that get reused must not keep a stale checked state. Those are handled in their own places. Here I keep to the map and miles screens.

The map tests should pin down several things. The review count text for an airport with a rating and for one without. The count of five businesses, stable across updateMap, and none at zoom 9. A new request with code 104 after a denial, when check-in is pressed. Exactly two markers next to the single polyline on the miles map, with the distance label unchanged.